The receive result order client only offers queries today. Other services cannot create, modify or delete a receive result order through it, and cannot ask inventory to re-check an inbound delivery and produce the matching receive result order. The query for a document's second-phase view also returns the base-center domain response type rather than the inventory center's own response type. That forces a conversion and leaves callers with two similar-looking DTOs. I want the full lifecycle and the re-check inbound action reachable through this client, with responses in the inventory center's own DTO.

ICsReceiveResultOrderApi is a Feign client mounted under /v2/csReceiveResultOrder. It currently declares only read operations, such as queryVersionSecondByDocumentNo and queryReceiveResultOrderDetails. The document query returns com.ralrorix…CsReceiveResultOrderRespDto. CsReceiveResultOrderQueryServiceImpl fetches our own DTO via queryByDocumentNo and then runs CsDtoConvertUtils.convert into the ralrorix class just to satisfy that signature.

One CsReceiveResultOrderApiImpl already has add, update and delete methods backed by ICsReceiveResultOrderService. They carry no @Override because the interface never declared them, so Feign callers cannot reach them. The need is therefore mostly a contract gap rather than missing logic.

I'll declare add, update and delete on the interface. Add and update get @Validated request bodies, and update and delete take the id as a path variable. I'll also declare reCheckInInventory taking a TcbjReCheckReqDto, which re-checks the inbound and generates the result order. At the same time I'll switch the response import to our own CsReceiveResultOrderRespDto. That lets the query service return queryByDocumentNo directly and drop the conversion. I'm choosing this over keeping the ralrorix type and converting at the edge, because the conversion adds nothing, and keeping both types invites drift between them.

Several things follow from this. Every implementor of the interface needs @Override on the new methods. The abstract CsReceiveResultOrderApiImpl in biz.adapter needs an ICsReceiveResultOrderService and the three delegating methods. CsReceiveResultOrderRest needs to delegate the two query methods. ICsReceiveResultOrderQueryService needs its return type changed. CsReceiveResultOrderUpdateReqDto is currently empty, so it needs real fields such as documentNo, orderStatus, the warehouse and organization fields, and totalQuantity. Whether every implementor provides reCheckInInventory still needs a look.

On edge cases, the concrete implementation asserts that the id is non-null and positive for update and delete, while the abstract adapter does not check it. The re-check request is not marked @Validated, so its checks must live in the service.

Tests should pin down four things:
- the route paths,
- that add returns the new id,
- that update and delete reject a null or non-positive id,
- that the document query's fields match what queryByDocumentNo yields.